The subscription finish screen never shows the subscription passed to it. Its view model writes to its own LiveData, but the screen reads the holder's shared state, which stays at the initial value. The screen also needs a way to return to the subscriptions list.

Today SubscriptionFinishViewModel extends UiStateHolder, which starts in SubscriptionFinishInitial, but it also declares its own `_uiState` MutableLiveData. In init it decodes "keySubscription" from the SavedStateHandle and posts a SubscriptionItem into that separate LiveData. A Compose screen collecting the holder's `uiState`, as the new status content does for the cancel-confirm model, therefore never leaves the initial state. The same split exists in the cancel, cancel-confirm, pay and add-pay-method models, so I fix them all the same way. I keep the `_uiState` name but make it a getter over the holder's `state`, and I assign `.value` directly instead of calling postValue. Callers stay source-compatible, and there is a single source of truth.

When the key is missing, the state must stay at SubscriptionFinishInitial, as the comment says. I also add `goToList()`, which pops back to "subscriptionsList". A test should pin down two cases: with the key present, `uiState` holds a SubscriptionItem for the decoded subscription right after construction, and with the key absent it stays Initial.